This playlist manager no longer builds against the shared playlist class that the other playlist managers in the app now use. It still refers to the old loader states, the old status checks, the playlist's old name field and the old read, write and conversion calls, none of which that class has. The manager should load, save, cancel and expand playlists through the shared class, with the same freshness rules and status reporting as before. That way all managers share one playlist format, and this one keeps working once the old per-manager variants are gone.

This manager talks to Playlist.PlaylistLoader through an older surface. It has a State enum, isPending and isRunning, readFile and writeFile, isFailed, a timestampMillis field and toPlaylist. It also builds the expander from current_playlist.name. The shared Playlist class has none of these. Its loader exposes a LoadState enum (IDLE, READING, WRITING, DONE, FAILED, CANCELLED) through a volatile state field. It has isReading, isWriting, isCancelled and hasFailed, an open method that reads the file and records timestamp, and readPlaylist. The playlist itself carries title instead of name. The sibling managers are already moving to this surface, so I'll bring this one in line rather than add compatibility aliases to the shared class. Aliases would keep two vocabularies alive for the same states.

Most of the mapping is direct. Cancelling sets state to LoadState.CANCELLED in both onDestroy and the ACTION_CANCEL branch. The onDestroy guard checks isReading or isWriting. The load path calls open, then checks isCancelled and hasFailed, computes the age from timestamp, and takes the playlist from readPlaylist. The save path calls save. The expander is built from current_playlist.id and current_playlist.title. I still need to confirm that save and the two-argument PlaylistExpander constructor exist in the shared class with those signatures, because the part of it I've read so far stops after open.

There is one semantic point to watch. The old guard cancelled a loader that was "pending", and the closest new counterpart is IDLE, which the guard no longer covers. Since open sets state to READING on entry, a CANCELLED written before open starts is probably overwritten anyway. That ordering deserves a look, but I'm not changing it here. The comment saying a cancelled or failed read "returns null" doesn't fit open, which returns nothing and throws on failure, so the comment likely needs rewording. The freshness rule stays as it is. With max_age_millisecs above zero, an age below zero or above the limit gives STALE, and otherwise the result is FRESH and AudioService.onPlaylistLoaded runs.

A test should write a playlist with the loader's save and read it back through this manager. That pins down three things. A timestamp within the limit yields FRESH with the same tracks and title. A timestamp older than the limit, or one in the future, yields STALE. A cancel sent while open is reading leaves the status unchanged and loads no playlist.